The generated Dagger factory for the companion-object `providePreferences` refers to its framework types through unclear short names: `o8.c_2`, `o8.f_2` and `p9.a_2`. Nobody reading the class can tell that it is a Dagger factory, that its fields are injection providers, or what the wrapped call does to the result. The sibling factories in the project share the same problem. The class should use the standard Dagger and `javax.inject` types, with readable names, and build exactly the same `Preference` it builds today. That keeps the DI graph understandable and checkable against the libraries.

Today this factory implements `c_2<Preference>`. It holds `Context` and `Gson` in two `a_2` fields, and the constructor and static `create` take those same types. `providePreferences` calls `PermissionDataModule.Companion.providePreferences(context, gson)` and passes the result through `f_2.e`. The shape matches a Dagger factory, and the class comment already says both inputs are resolved lazily. So `c_2` is probably `dagger.internal.Factory`, `a_2` is probably `javax.inject.Provider`, and `f_2.e` is probably the null check applied to `@Provides` results.

I am replacing those references with `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, and leaving the structure alone. I could add a local alias or wrapper around the unclear names, but that keeps an extra layer the libraries already supply. Writing the real types also lets the compiler check the factory against the actual Dagger contract. The call must stay on the Companion and not switch to `PermissionDataModule.providePreferences`. The non-companion sibling factory wraps that static method on purpose, and both factories produce `Preference`. I also need to confirm that the replacement check keeps today's behaviour: it returns the value unchanged and fails on null.

The same conversion has to be made across the other generated factories, including the non-companion preferences factory, the navigation and contact API factories, and the card-data view model factory, whose `f0_2` becomes `ViewModel`. Any code that still constructs these factories with the old provider type must be moved over as well. A test should check that `create` with providers for `Context` and `Gson` yields a factory that returns the companion's `Preference`. It should also check that a null result from the companion fails at the null check and is never returned.